The shop detail repository and the generated GraphQL types build optional query variables with an in-house wrapper, `graphql.c0_2`, whose members (`b_2`, `a_2`) have unclear names. They should use the Apollo client's standard `Optional` type, so values pass cleanly into Apollo-generated operations and callers read clearly.

Right now, when `MainProductDetailRepository` builds `SwagProductDetailsQuery`, it wraps `data.localeId` with `c0_2.b_2(...)` and sets `real` to `c0_2.a_2.a`. From usage, `b_2` seems to mean "value present" and `a_2` "value absent". The variable adapters follow the same rule: they write an optional variable only when it `is c0_2.b_2`. These members are hard to read, and the query constructors across the codebase should all take one shared optional type. I'll import `com.apollographql.apollo3.api.Optional` under the alias `c0_2`. That way the type annotations and call sites keep compiling. Only the members change: `b_2(...)` becomes `Present(...)`, and `a_2`/`a_2.a` becomes `Absent`.

The alias has to be switched in every file at once. That covers the generated input types (`NewsfeedEventInfo`, `Participants`), the adapters' `is`/`as` checks, the mutations, and the other repositories. If any file still imports `graphql.c0_2`, the type check won't match and optional variables will be silently dropped. I'll search for any remaining `graphql.c0_2` or `Optional2` imports. A test should check that `localeId` is serialized when present and that `real` is omitted when absent.